DH2BeinViewHolder is out of step with the rest of the page-entry view holders. It extends a BaseViewHolder from an old location, and its ButterKnife bindings use old camelCase view IDs (imgBadge, txtTitle). These need to match the current layout and the shared base class so the holder compiles and binds its views.

Right now DH2BeinViewHolder imports BaseViewHolder from the base package. It binds imgBadge to R.id.imgBadge and txtTitle to R.id.txtTitle. The other holders (H5, H9, H10, Ed1, Ed2, Ed5 and more) are all moving to the single pageentry.base.BaseViewHolder, and their layouts are switching to snake_case IDs. This holder has to follow, or it ends up with a mismatched supertype and IDs that probably no longer exist in R. I'm pointing the import at pageentry.base.BaseViewHolder. I'm rebinding the badge to R.id.img_badge and the title to R.id.txt_item_detail_header_title. I'm not using a generic txt_title here because this header's layout gives its title a more specific ID.

Still to check: the layout this holder inflates actually declares both IDs. The pageentry.base BaseViewHolder also needs a constructor that takes (itemView, fragment, viewType, dhHeroViewModel) with the same generic type. A test should inflate the holder and assert that imgBadge and txtTitle are non-null after ButterKnife binds.